The sticky header lambda for the bulletin list and its sibling composable classes are typed against opaque aliases: p_2 for the composer and w0_2 for mutable state. Calls like composer.A() and composer.R() give no hint of what they do. I want these signatures to use the real Compose runtime types and member names, so the skip logic can be read, checked and maintained.

Today StickyHeaderContent implements Function4<i0.b_2, Int, p_2, Int, Unit>. It holds selectedPageState and itemsState as w0_2<Page> and w0_2<DayItem>. In invoke, it skips the body when (changed and 0x81) == 128 and composer.A() returns true, and composer.R() ends the group. Judging by how they are used, p_2 is probably androidx.compose.runtime.Composer and w0_2 is probably MutableState. A() then reads as the skipping property and R() as skipToGroupEnd. The other option is to keep the aliases and explain them in comments, but that leaves every call site hard to follow.

So I will import Composer and MutableState directly and drop the app.coroutine3 imports. I will retype the constructor state fields and the Function4 parameter, and rename the two calls in the skip branch. The skip condition itself stays the same: the mask 0x81 is still compared against 128. The rest of the body I leave as it is. The same swap is needed in SailingNavigationSection, BoatNavigationSection, NavigationItemRenderer and AlertSpotScreen, and probably in other files too, so that the callers still agree on the types. Other composer calls, such as O, Z, L and i0, keep their current names for now. A test should check that the header is skipped when the flags read 128 and the composer is skipping, and that it renders when either condition fails.